The world-map test, like the door, chat, duel and team tests, talks to the test server using bare numbers. These include message codes such as 259 and 0x8123, plus the start x position 120 that the test asserts. A reader cannot tell what a number means without looking up the protocol. If a code or the start position changes, every test that copies the number must be found and edited by hand. The tests should refer to these protocol codes and values by readable names that are defined in one place alongside the test server.

Right now the world-map test sends bob's walking and stopping packets with the literal 259, and nextMove waits for 0x8123 before it reads the player id and the following fields. The test also checks that bob's owner starts at x 120, computed from posX shifted right by 7. None of these numbers say what they are. The same kind of literals appear in the door, chat, duel and team tests, for portal, world and private chat, challenge, battle and team messages, and a text id. The protocol knowledge is scattered across all of them.

I want each of these numbers to appear once, as a named constant on GameServer, which the tests already use for Out and In. In this file 259 becomes MOVE, 0x8123 becomes MOVES, and 120 becomes START_X. Putting the names on the server class, not in a helper in each test, means the fake server and the tests can share them. I should check that the server itself uses the same constants, and probably switch it over so the two cannot drift apart. I leave the per-step coordinates in the test bodies (160, 170, 180, 479) as they are. They are positions chosen for this scenario, not protocol values.

The other tests change in the same way. That includes the battle power cap 176, which becomes BATTLE_POWER_MAX, and string id 215, which becomes TEXT_CANNOT_GO. This is a pure renaming, so the behaviour has to stay identical. Each constant must hold exactly the value it replaces. I will check this by making sure the suites still pass unchanged: bob still reaches x 160 and then 170, he is known again after removeById, and nextMove still parses the same fields.